BaseFragment and BaseActivity each contain their own copy of the runtime-permission logic. Both check which requested permissions are not yet held, and both sort the result callback into granted or denied. The two copies are identical apart from the Context they use. Any fix or change to how permissions are checked or reported has to be made twice and can drift between screens. I want one shared implementation for fragments and activities, with no change in what PermissonListener callers observe.

Today BaseFragment.requestPermission loops over the requested permissions, calls ContextCompat.checkSelfPermission with getContext(), and collects those not equal to PERMISSION_GRANTED into a list. If the list is empty it calls onGranted; otherwise it goes on to request them. onRequestPermissionsResult, for requestCode PermissonListener.PERMISSION, builds a denied list from grantResults and calls onGranted or onFature. BaseActivity does exactly the same, using `this` as the context.

I'm pulling both pieces into package-private static helpers on BaseActivity. missing(Context, String[]) returns the permissions not held, and answer(PermissonListener, String[], int[]) dispatches to onGranted or onFature. Putting them in BaseActivity, not a new utility class, keeps the change small, and both classes sit in the same package, so package-private access is enough. Static helpers, not instance methods, are needed because BaseFragment doesn't extend BaseActivity, and the helpers shouldn't touch the activity's own listener field. Passing the listener in explicitly lets the fragment hand over its own permissonListener.

After this, BaseFragment no longer needs the PackageManager, ContextCompat or ArrayList imports. Behaviour should be unchanged, including the loop bound of grantResults.length and the empty-list case. An empty grantResults still yields onGranted, as before. A test should pin down that a fragment request with one denied permission reaches onFature with exactly that permission, and that an all-granted result reaches onGranted, for both the activity and fragment paths.